In MetaModel, getPhyKeys reuses the variable names from getLogicKeys (logicKeys and logicKey), even though it collects physical primary key columns. That makes the method misleading to read and easy to mix up with its sibling. The names should match what the method actually returns.

getPhyKeys walks the JSONArray from getData. For each entry whose is_primary_phy equals "Y", it takes column_name and returns the collected list. The logic is correct. The accumulator is named logicKeys and the per-item value logicKey, which look copied from getLogicKeys. Anyone reading or debugging the method would think it returns logical keys. I'll rename them to phyKeys and phyKey so the names fit the method name and the is_primary_phy check.

This is a pure rename of two local variables. The public signature, the return type and the filtering stay the same, so no callers need to change. I'm not touching other behaviour, including how a missing is_primary_phy value is handled. Existing tests on getPhyKeys should pass unchanged. A useful test would confirm that only columns marked "Y" for is_primary_phy come back, in data order.